Several numbers that describe the same game rule are typed out separately across the game code, so they can silently disagree. The white-egg bonus awarded in the match logic is a literal 20 rather than the shared white-egg score the rest of the game uses. The same goes for the last-level check, the per-line counter array sizes, the row spacing on the game screen, and the "no egg selected" marker. Each of these should come from one shared definition so that changing a rule changes it everywhere consistently.

In Gamescreen, `segg` starts at -1 and is reset to -1 both in the level reset and after an egg is placed. The guard in the key handler compares it against -1. The strawberry/white-egg counters on each guessed row are drawn at `row1*10`, and the revealed combination is spaced `y*10` apart. Elsewhere the match code calls `human.setScore(20)` for every white match. The player's `qWEgg`/`qStaw` arrays are sized 7 in two places. The level checks use literal 8: MMidlet uses `<= 8` and ImageCanvas uses `< 8`. None of these literals is tied to anything, so the match score can differ from `Data.WHITE`. The existing test shows this: it has to add 20 and `Data.WHITE` as two different amounts.

I am moving all of these into `Data` next to `WHITE` and `STAW`, rather than adding local fields in each class. The values are shared between the player, the screens and the midlet, and `Data` is already where the test looks for score values. The sentinel for `segg` has to be the same constant at initialisation, at reset and in the `!=` check, or selection breaks. So I am replacing all four places together. I keep the `<=` and `<` level comparisons exactly as they are and only swap the number. The drawing x-offsets and the base y-coordinates stay literal, and only the spacing multiplier becomes shared.

The test needs updating. After cmpEggs and the game each credit a white egg, the score should be `2 * Data.WHITE + Data.STAW`. That pins the match logic to the shared white-egg value. The line arrays must stay large enough for every row index that `pstraw`/`nLine` can reach. That probably still needs a look wherever `getQWEgg(row)` is called.